Several test classes each put a Google account on the Robolectric device by calling the shadow AccountManager with the "com.google" account type themselves. Several also keep private copies of a "last message Unity received" helper, and those copies differ on the empty case. Both should live in one shared place, so the tests stay short and agree.

In CloudTest.signIn, the account is added inline. It calls shadowOf on AccountManager.get(RuntimeEnvironment.getApplication()) and adds a new Account named after the test method with type "com.google". StartExample, MultiplayerTest and GamesTest repeat the same pattern, and GamesTest wraps it in a private addAccount. The "last received" helper is also copied around. GamesTest's version returns null on an empty list, while PurchaseTest's version would throw. The Game test helper is already where tests install packages and launch the activity, so I'm giving it addGoogleAccount(name) and lastReceived(). lastReceived() returns null when nothing has been received, which matches GamesTest.

In CloudTest this makes the Account, AccountManager, RuntimeEnvironment and static shadowOf imports unused, so they go. The comment about each test playing as its own player still holds, because the account name is still built from test.getMethodName(). MultiplayerTest still calls removeAllAccounts, so it keeps shadowOf and AccountManager. No new test is needed. The existing sign-in tests should pass unchanged, which confirms the account added through the helper is the one Play Games signs in with.